The device tree adapter on the TV app calls the data binding library through short, unclear names such as f.a, a(5, …), b() and the field b. It depends on a library surface that does not exist under those names, so the adapter cannot work against the real data binding API. Rows should bind and show their item as before, using the library's real API. The item lookup by position should also get a name that says plainly what it returns.

Today the adapter gets a binding for each row from f.a on the item view or on the inflater, the layout id and the parent. It sets variable id 5 to the entity with a(5, …), flushes with b(), and reads the root view from the field b. These are unclear aliases for the public data binding calls. Other parts of the project are moving to the named API: the menu adapter's view holder, and a hand-written DataBinderMapper that DataBindingUtil builds. The short names therefore need to go here too, or this class will stop compiling against the real library.

The mapping is one-for-one. f.a(view) becomes DataBindingUtil.bind, and the four-argument f.a becomes DataBindingUtil.inflate. a(5, entity) becomes setVariable(5, entity), keeping the same BR id number. b() becomes executePendingBindings(), and the field b becomes getRoot(). The null check after inflate stays, because a layout with no binding class still falls back to super.getItemView and is made focusable. The root is still tagged with R.id.BaseQuickAdapter_databinding_support. I am also renaming getItemEntity to getItemAt. Every caller of getItemEntity needs a look and an update. Its bounds check on mData stays the same.

One edge case in convert: bind throws for a view with no binding, so the code would fail before it reaches setVariable. That risk exists today as well, and the rename does not change it. A test should inflate a device row through the adapter and assert that the bound entity shows, the same way the new menu adapter test does. It should also check that the root returned by getItemView carries the binding tag.